Across the served UI tests, nearly every step that opens a screen and waits for it to load is written as two statements: fetch the next started activity with Program.next, then call Program.settle with a wait in milliseconds. This pair appears dozens of times in the owner portal, dashboard, settings, archive, marketplace, messages, booking, news and pool tests, which makes the tests noisy and easy to get wrong. I want "open the next screen and let it load for N ms" to be one call, with each test's wait times kept as they are.

Right now Program.next(from) returns the activity that `from` most recently started, and the test then calls Program.settle(ms) to give it time to load its data from the served backend. Helpers in this file like portal(home) have to hold the result in a local, settle, and return it. The same three lines recur in the helpers of DashboardTest, MarketplaceTest, NewsTest and PoolTest, and inline throughout MessagesTest, BookingTest and others. Nothing is broken, but the duplication is wide.

I'll add an overload Program.next(from, ms) that gets the next activity, settles for ms, and returns the activity. This keeps the existing order: next first, then settle. Settling before fetching would be a different operation. The one-argument next stays for cases with no wait, such as Program.next(rooms) in BookingTest or the nested next calls in SettingsTest. The separate Program.settle(100) calls that come right after performClick on layout_Owner_Profile stay too, because they run before next rather than after it. Every wait value stays the same: 1000 here, 800, 1500 and 500 elsewhere. The overload needs the same exception signature as the current next/settle pair, and PoolTest's helper probably declares only InterruptedException.

Casts like (SeldaTroChatActivity) Program.next(list, 1500) still work if the overload returns Activity. No new test is needed. The existing suites exercise the overload at every call site and should pass unchanged.